The cart screen, the order entry screen and the editable product list adapter each keep their own private copy of the same two-decimal amount formatter. It pins the decimal point to "." whatever the device language, because the adapter later reads these amount strings back as numbers. With three copies, one can quietly drift (for example, to the device locale) and break that round trip on comma-decimal devices. I want one shared definition that all three use, so every amount string written for these lists is formatted the same way, with no change to the output itself.

Today CartFragment has a private static amountFormat() that returns a new DecimalFormat with the pattern "#0.00" and US decimal symbols. Its comment explains why: TransactionListAdapter2 parses the rows back with BigDecimal. OrderEntryActivity and TransactionListAdapter2 each carry a private helper with the same name and the same body. CartFragment uses it for line discounts, tax amounts, subtotals, taxable amounts, prices, the discount, net and tax summary rows, and the order total. It also uses it when staging quantities in the pending-transaction merge, where 3 becomes "3.00", and for the decimalFormat local used just after.

Nothing is wrong with the output today. The risk is the duplication. The locale pinning only works if every writer and the adapter that reads the strings agree on it. Three separate copies mean a later edit to one of them, such as dropping the DecimalFormatSymbols argument, would go unnoticed until a device with a comma decimal separator produced "318,60" and the adapter's BigDecimal parse failed. The reason for the pinning is also written down in only one of the three places. A single shared helper puts that reason next to the one definition.

AppUtils is the natural home. All three classes already call into it, it already imports Locale, and it holds related helpers such as formatTwoDecimals. I don't want to fold callers onto formatTwoDecimals. It takes a String, and I would still need to check how it behaves with locale and rounding. Callers here pass doubles and BigDecimal-derived values, and some of them hold the format as a DecimalFormat object. I also won't cache one static DecimalFormat instance, because DecimalFormat is not thread-safe. The shared method keeps building a fresh instance on each call, exactly as the private copies do, so behaviour stays identical.

The behaviours to preserve are that the pattern "#0.00" has no grouping separator, so large totals carry no commas. A zero amount still prints "0.00", because the leading "0" forces one integer digit. The DecimalFormat default rounding is unchanged, because the pattern and symbols are identical. The debug-mode branches that format values parsed from selectedOrder with Double.valueOf stay as they are. They only switch which helper they call, so their existing dependence on selectedOrder being non-null is untouched.

Beyond CartFragment, the same swap is needed in OrderEntryActivity and in every call site of TransactionListAdapter2's watcher code: the per-row discount, subtotal, tax and taxable amounts and the four summary rows. The now-unused imports come out of each class. In CartFragment and OrderEntryActivity that means DecimalFormatSymbols and Locale, while DecimalFormat stays because a local variable still uses the type. In the adapter, DecimalFormat, DecimalFormatSymbols and Locale all go. AppUtils gains the DecimalFormat and DecimalFormatSymbols imports. I should search for any remaining unqualified amountFormat() call so nothing fails to compile.

A unit test on the shared helper should fix the contract with the default locale set to one that uses a comma decimal separator, such as German. It should check that 318.6 formats as "318.60", that a value above a thousand has no grouping separator, and that 3 formats as "3.00". It should also check that the output parses back with new BigDecimal. A second check that two calls return distinct instances would guard against someone later introducing a shared static formatter.